The onResult callback in the result handler has clutter that makes it harder to read than it needs to be. It copies the kind and target fields into locals for no reason. It holds a categories list only to pass it straight on. It reads AppConfig.mode into a variable that is never used, which also keeps an import alive that serves nothing else. I want this noise gone so the switch reads directly off the fields, with no change to what any branch does.

In onResult, the first thing the code does is copy this.kind into a local int kind and target into an Object handler. Each case then casts handler to its concrete type: DailyLocalReminderWorker, CategoryListActivity or SplashScreenActivity. In the category branch, activity.categories goes into a local list only to be assigned to contentAdapter.items three lines later. In the splash branch's else arm, AppConfig.mode is read into storageMode, which is never used afterward. That read is the only reason the AppConfig import is still there.

I plan to switch on the kind field directly and cast target directly in each case. I will assign activity.categories straight into the adapter and drop the storageMode read along with the AppConfig import. I could have kept the handler local and only removed the dead read. But the shadowing copies add nothing: the fields are read once at the top either way, and nothing in the shown lines reassigns kind or target in between. The one behavioural question is whether reading AppConfig.mode had a side effect, for example triggering class initialisation. Nothing here depends on it, but that probably deserves a quick check of AppConfig before I drop it. The null-result comment in the splash branch still holds, because the Long cast and the later unboxing inside the try are unchanged.

Sibling callbacks such as InsertionCallback and ImageNotificationBuilder carry the same pattern of redundant locals and get the same treatment, so the style stays consistent. A test should pin down that each kind still casts the same target type. It should also confirm that an empty category result only dismisses the loading dialog. Finally, a non-positive or null fetch result in the splash branch should still take the DB path, as the existing comments describe.